Two bugs in the EVI surface view. Calling showSplashScreen twice and then hiding it leaves a splash image on screen. During a multi-touch move, every extra finger reaches the engine with the wrong pointer id. After a show/hide cycle the splash should be fully gone, and each touch point should carry its own id.

When a splash view already exists, the show runnable in showSplashScreen calls hideSplashScreen. That call only posts the removal, so it runs after the add that follows. The old view reference is replaced before the removal runs, which is probably why a later hide leaves one image view behind. The comment even admits the ordering. I will remove the old view from the parent synchronously, inside the same runnable and before the add, the same way showLaunchScreen does it. A null parent needs a guard, since the view may be detached. Calling hideSplashScreen and then reordering the posts would be more fragile.

In the touch loop, the remaining pointers each get passed pointerId, which is the action pointer's id, when each should get aEvent.getPointerId(pi). A test should send a two-pointer move with ids 3 and 7 and expect addTouchPoint(7, …). A second test should show the splash twice, hide it, idle the main looper, and find the image-view count back at its launch value.